The list adapters bind each row's model to its layout with a hard-coded data binding variable id of 1. That number is only right by accident of how the binding ids happen to be assigned. If a layout gains another variable, the ordering changes and rows can silently bind the wrong thing or nothing. The adapters should refer to the layout's model variable by name so that binding stays correct as layouts evolve.

In ParameterTreeBreadcrumbsAdapter.onBindViewHolder I pass the item to holder.binding.setVariable(1, model). A comment explains that 1 is the binding variable id of the bound element. That id comes from the generated BR class, where ids are assigned by sorting variable names across all layouts. Adding any variable that sorts earlier would shift it. setVariable returns false instead of throwing when the id doesn't match, so the row would just render empty.

The fix is to import the project's BR and use BR.model, which is probably the name every item layout uses for this variable. That makes the comment unnecessary. The same literal sits in ParameterTreeAdapter, RecentParametersAdapter, RecentParametersListAdapter and SearchParameterAdapter, so I'll change them all together. I still need to check that each of those layouts actually declares a variable called model. A test could inflate each item layout and assert that setVariable(BR.model, ...) returns true.